Several screens, among them MyReceiveActivity, MarketingCouponCenterActivity and CashierActivity, cannot be reached through the app's route links, so their tests build them directly by class. These screens should open from their route names like the rest, and their tests should check that path.

Right now MyReceiveActivityTest builds MyReceiveActivity straight from its class with Robolectric.buildActivity(...).setup(). A comment explains that because nothing routes there. So the test proves the screen works but never shows it can be reached by name. The route table is what is missing. Adding entries for MyReceiveActivity ("rate.activity.MyReceiveActivity"), MarketingCouponCenterActivity, CashierActivity, MainSaleRepotActivity and BatchChannelActivity to the routes, with matching rows in RoutesTest, fixes the real gap.

Once the route exists, the test should go through Screens.open(Screens.link("MyReceiveActivity", "{}")) like the other screens. That drops the Robolectric import and the stale comment. An empty body is enough, because the screen only needs the stored token. The same switch applies to the coupon center test and to CashierActivityTest, which no longer needs setClass. The assertions stay as they are. The request to getAppraiseNumInfo.json must still carry uc_to "t1", and mtv_topCount must show "2". That way they pin down that the routed screen behaves like the directly built one.